Our DOM helpers mishandle several everyday cases. When a document containing CDATA sections or comments is written back out, those nodes are not emitted as text or comments. Parsing a file never closes the file it reads. Unescaping a string that begins with an entity such as "&amp;" leaves that first entity untouched. Round-tripping and parsing files should preserve content and release file handles.

Right now writeNode only special-cases TEXT_NODE. Every other node type falls into the tag branch, so a CDATA section or a comment is probably serialized as a tag with a name like "#cdata-section" or "#comment", which is wrong output. I'll send CDATA nodes through out.text, the same as text nodes, so their content survives and gets normal escaping. XmlSerializer also has a CDATA-section call, but plain text keeps the same meaning and avoids trouble when the content itself contains "]]>". Comments go through out.comment. parseFile opens a BufferedInputStream over a FileInputStream and hands it to parseStream without ever closing it, so file handles leak. I'll hold the stream in a local and close it in a finally block. A failure on close is only logged as a warning, so an already parsed Document is still returned.

In unescapeXml, index starts at 0 and each search begins at index + 1, so the first search starts at position 1 and an ampersand at position 0 is never seen. Starting at -1 and switching to a do/while makes the first search begin at 0, with the same termination test at the end. Tests should cover a buffer starting with an entity, CDATA and comment nodes written back out, and a parsed file whose stream is closed afterwards.